Two problems in the state handlers. When a pending audio chunk fails to send, the sample timer tick skips it and sends later chunks, so chunks can go out of order. The failed chunk should be retried first on the next tick. Separately, accepting a custom velocity crashes when no sample results list has been set up.

In the sample timer tick, the loop over `app.pendingPackets` skips chunks already marked `ready`. For the first unready chunk it sets `toLoop.value` and tries to send it. The early `return nextState` sits inside the inner block, probably the branch taken when the send succeeds and the chunk gets marked. A failed send therefore falls through, and the loop attempts the next chunk, which breaks ordering. I want the send order to match the order of `pendingPackets`, so I move the return out to the end of the `!chunk.ready` block. Each tick then handles at most one unready chunk and stops whether or not the send worked. The success path, including the possible `changeState` to `SUBMIT_SAMPLE`, keeps its behaviour. I also update the comment to match. A test should make the send fail for chunk N and check that no later chunk is attempted on that tick, and that N is tried first on the next tick.

In the accept handler, `app.sampleResults.add(velocity)` throws when `sampleResults` is null. I guard only the add. `app.pipe` and `velocitiesChanged` are still set either way, so the velocity still takes effect.